The category action sheet sends every tap to a single shared listener, and that listener is whichever caller opened a sheet most recently. If two screens or flows use the sheet, a tap on an older sheet can reach the wrong receiver. A sheet that Android rebuilds, for example after rotation, still points at a stale receiver and can act on a screen that is gone. I want each sheet to report only to the listener it was opened with. A sheet that comes back without a listener should close itself instead of offering dead or misrouted actions.

Right now `newInstance` stores the caller's `BottomSheetActionListener` in the static `backListener`, and all three click handlers (the first action, `mtvSets`, `mtvRemove`) call `backListener.BottomSheetCallBackListener(v.getId(), position)` and then dismiss. Because the field is static, opening a second sheet replaces the receiver for any sheet already open. The field also outlives the fragment, so it keeps a reference to the caller after the sheet is gone. When the framework recreates the fragment through its no-arg constructor, nothing reattaches a receiver, so clicks go to whatever the static field happens to hold.

My fix gives each instance its own `actionListener`, set in `newInstance`, and makes the click handlers use it. I keep the public static `backListener` and still assign it, because other code probably reads it and I haven't checked every caller. To keep it from pinning a dead caller, `onDestroy` clears it, but only when it still equals this instance's listener, so destroying an old sheet does not wipe the listener of a newer one. `onDestroy` also nulls the instance field. An alternative is to resolve the listener from the parent fragment or activity in `onAttach`. That would survive recreation, but it changes the contract for every caller, and this sheet's callers pass arbitrary listeners.

For a recreated sheet, `actionListener` is null after construction. So in `onCreate` I call `dismiss()` when it is null, rather than let a click throw a NullPointerException. I need to confirm that dismissing from `onCreate` behaves well with the fragment manager. I also check that the clicks cannot fire before the view exists, which is the case because the handlers are set in `onCreateView`. Position still comes from the "pos" argument, so that path stays the same.

Tests should pin down four things. Two sheets opened in a row each deliver clicks to their own listener. After the newer sheet is destroyed, `backListener` is null. Destroying the older sheet leaves the newer one's static listener in place. A sheet recreated by the framework dismisses itself and never calls a listener.